Three problems in the command receive listener hurt the device list. A new type-9 device is put before the last entry even when it should start the trailing block, so the block forms wrong. Removing a device's children skips the entry after each one removed, so some children stay. An online notification records only the first device for refresh and drops the rest. All three should be fixed so the device list and refresh state stay correct.

Three separate bugs share this listener. First, the type-9 insert appends only when the infos list has zero or one entry. Otherwise it inserts at size minus one, on the idea that a trailing block already exists. The local `number` probably counts the type-9 devices, so when it is 1 the new device is the first of its kind and there is no block yet. Inserting before the last entry then puts it ahead of some unrelated device. I add `number == 1` to the append branch so the first one starts the block at the end, and I update the comment to match. I should check how `number` is computed before relying on it. Second, the loop removes children by index: it calls `GlobalData.removeInfos(i)` and then moves on. Every later entry shifts down one, so the next one is skipped, and two children in a row mean one survives. Decrementing `i` after the removal is the smallest fix that keeps the forward loop. I also need to confirm the loop bound reads the list size on each pass.

Third, on `CMDFC_ServerNotifiOnline`, `refreshfInfos` is cleared and then filled with only `getDeviceList().get(0)`, which also throws if the list is empty. I loop over the whole device list instead, which handles the empty case too. Tests should cover a parent with adjacent children, a multi-device online notice, and the first type-9 device arriving when the list holds two or more entries.